When the database configuration is written out for a particular target config version, the LIN, FlexRay and Ethernet channel entries are included or dropped based on the version the config object already holds. The requested target version has no effect on this. A file written for an older target can therefore contain bus entries its schema does not know, and a file written for a newer target can lose entries it should have. The bus types in the output should follow the version being written.

The method that builds the XML document creates a document and root element, then hands off to convertToXmlElement with the root element and the schema file. That helper always writes the CAN entries. LIN and FlexRay entries are gated on this.configVersion being at least CLIENT_CONFIG_VERSION_8_5_0, and Ethernet (MII) entries on it being at least CLIENT_CONFIG_VERSION_9_0_0. The comment there says the intent is to drop bus types newer than the target config version. But the check reads the instance field rather than the version the caller is writing for. The building method has a configVersion in scope, which is probably its target-version parameter shadowing the field, and that value never reaches the helper.

I'll add a TMVersionNumber targetVersion parameter to convertToXmlElement and use it in both version checks, passing configVersion in from the document-building call. I prefer this to temporarily reassigning this.configVersion around the write, because that would mutate object state for an output concern and could leak if the write fails. Passing the version explicitly also keeps the helper's behaviour determined by its arguments. I should check whether convertToXmlElement has any other callers that now need a version. Since it is private, any such callers are all in this class. I should also confirm that the configVersion at the call site really is the requested target and not the field itself. If it were the field, this change would not alter behaviour.

Tests should cover a config holding LIN, FlexRay and Ethernet channels. Written with a target below 8.5.0, the output should contain only CAN entries. At 8.5.0 up to, but not including, 9.0.0 it should add LIN and FlexRay but not Ethernet. At 9.0.0 or higher all four should appear. The boundaries are inclusive because isEqualOrHigher is used. One test should use an instance whose own version differs from the target, so that it proves the target version is what decides.